The central manager holds only the context, the settings and a main-thread handler. There is no shared HTTP client, no way to reach the content service, and nowhere to keep the signed-in user. Every feature that needs network or user state would have to build its own. The manager should hold these app-wide so that screens and services use one copy of each.

Right now FlipboardManager is built with only a Context. It keeps the application context, the "flipboard_settings" preferences and a Handler on the main looper, and it registers itself as the instance. I want it to hold three more app-wide things: one OkHttpClient, an API client over it, and the current user. The application creates the manager in onCreate, so I pass the OkHttpClient into the constructor there instead of building it inside the manager. That keeps the client replaceable, for example for a test that supplies its own client. The only call site to update is the one in FlipboardApplication.

ApiClient wraps the Retrofit service and rebuilds it when ServiceConfig's content URL changes, so the manager can build it once in the constructor and never rebuild it. The user is a plain nullable field with a getter and setter: null before sign-in. Whether any other code needs synchronization around it still needs a look. Tests should pin down three things: getHttpClient returns exactly the client passed in, getApi is non-null after construction, and getUser is null until setUser is called.